In DetailOpen, the background services that call the server rewrite the activity's shared lang field with a short code. AddfavService and the service near line 646 turn the stored "English"/French preference into "en"/"fr". CatgoryListService forces "en". After any of them runs, other code that reads lang sees the code instead of the user's preference, and "English" checks stop matching. The lang field should keep the stored preference whatever the requests send.

Right now each Runnable in DetailOpen that maps the language reads the activity's lang field. It compares it to "English" and assigns "en" or "fr" back into that same field. CatgoryListService simply sets lang to "en". The field is shared with the main thread and with the other services. So after one service runs, the next one's lang.equals("English") test sees "en", fails, and the request probably goes out as "fr". Any UI code that reads lang afterwards also gets the wrong value. The comment above AddfavService even documents this overwrite.

I shadow the field with a local String lang in each run method. It is seeded from DetailOpen.this.lang where a mapping is needed, and is just "en" in CatgoryListService. The rest of each method keeps using the name lang unchanged. The city, strlat, strlng, foodId and entype writes stay as they are, and the comments need updating to match. I am not renaming the field or adding a helper, because the local is the smallest change that stops the leak. DiscoverDetail has the same pattern, so I fix it the same way. A test should run two services in sequence with the preference set to "English" and check that both send "en" and that lang still reads "English" afterwards.